The onUpdate method of TeluguCalendarWidget uses cryptic local names: a single-letter m for the AlarmManager, i for the Intent, and an all-caps TIME for a Calendar that is not a constant. This makes the alarm scheduling harder to read and review. The locals should get descriptive, conventionally cased names. Scheduling behaviour must stay exactly the same.

Right now onUpdate gets the AlarmManager into m and builds a Calendar called TIME. It zeroes the minute, second and millisecond fields, so the first trigger is the start of the current hour. It then builds an Intent i for MyService and, if the cached service field is null, wraps that intent with PendingIntent.getService using request code 0 and FLAG_CANCEL_CURRENT. Finally it calls setRepeating with RTC and a one-minute interval. The logic is fine, but the naming is poor. TIME reads like a static constant even though it is a mutable local, and m and i tell the reader nothing.

I only want to rename things: m becomes alarmManager, TIME becomes time, and i becomes intent. I am leaving the service field alone, because it is not a local and other parts of the class probably refer to it. I also keep the existing comments, the flags, the request code and the interval expression, so the change reads as purely cosmetic. These are locals, so nothing outside this method has to change. I still need to check that no other local in onUpdate is already called time or intent. There is no behaviour to test, so a clean compile plus the existing widget checks are enough.